The canvas names its parts misleadingly: the match object is called a status bar, the high-score table is called dialogs, and the help and story screens have each other's names. Reading or testing the code is confusing. Rename everything to match what it is, with no change in behaviour.

In HockeyCanvas the HockeyGame instance lives in a field called statusBar, with a getStatusBar getter. The HighScoreScreen is held as dialogs. The MenuScreen in mode 0 is storyPanel and the StoryScreen is helpScreen. HockeyGame follows these names. It sets opacity on canvas.getStatusBar().getPanel(), records results through canvas.getDialogs().recordScore(win), and its pause menu's item 1 calls canvas.showStory(mainMenu), which probably opens that mode-0 help panel rather than the story. I rename the fields and accessors to game, highScores, helpPanel, storyScreen, loadingScreen, connectScreen and soundMenu, and update the callers. That gives getGame, getHighScores and showHelp in HockeyGame.

I am not keeping the old getters as aliases, because two names for one object keep the confusion alive. The tests reach screens by field path through reflection, as in awaitScreen("statusBar.link") and get(..., "helpScreen"). Those strings must change with the fields, or the tests fail by timing out rather than failing to compile. I also drop the duplicate online assignment and inline the font variable. The existing match, Bluetooth and story tests, under the new names, should pin that the same screens are still reached.